Static fields that hold storage paths are named as if they were ad settings. AdsManager.adPlacement, adValue and adKey, and AdManager.adUnitId, hold folder names and video file paths. Readers of the storage and video code mistake them for ad configuration. The fields should be renamed after what they actually store, with no change in behaviour.

In the VideoAdapter constructor, a File is built from external storage plus AdsManager.adPlacement, and that value is really the app's work folder. The download method stores the cached overlay.mp4 path in AdManager.adUnitId. Other classes share the same misnamed fields: adValue is the download folder that holds Images and the overlay, and adKey is the downloaded video passed to ffmpeg. So adPlacement becomes workFolder, adValue becomes downloadFolder, adKey becomes downloadedVideo, and adUnitId becomes overlayVideoPath. Only the names are wrong, so I am renaming rather than moving the paths into a separate holder class, which would touch far more code.

Every reference needs to follow the rename, not just the declarations. That includes PreviewActivity, Preview_Activity, Get_Folder_Activity, StorageResultListener, RenderProgressHandler, Video_Rendering_Activity and the SpectrumListTest assertions. The values and path building stay exactly as they are. The existing tests should still show that the downloaded overlay's length matches the fixture when read through overlayVideoPath.